The distance calculation in Utils computes its haversine term through an unrelated helper, BundleBuilder.addSinProduct, whose name says nothing about the math. That makes the formula hard to read and verify and couples Utils to a bundle class. The haversine term should be written out inline, giving the same distance in meters.

Right now the haversine term `a` comes from BundleBuilder.addSinProduct. Judging by its arguments, it probably takes sin(dLng/2), multiplies it by the second argument (sin(dLng/2) times the cosines of both latitudes) and adds the third (sin²(dLat/2)). Nobody can check that against the formula without opening a helper in a class named for bundles. That is the only reason Utils imports BundleBuilder, while it still needs SendLocationCallback from the same package. I write the expression out as Math.sin(dLng/2) times that product plus sin²(dLat/2) and drop the import, keeping the existing multiplication grouping so rounding should stay as it is.

Before I drop anything, I need to confirm what addSinProduct really computes. If nothing else calls it, it can be removed, which is probably part of the other changes. A test should pin distance to known coordinate pairs: identical points give 0, plus a known long-range pair. It should also cover antipodal inputs, where `a` is close to 1.